The view-binding code in the game screen, and in several other fragments, wraps almost every findViewById call in an explicit cast to GridView, TextView, Button, ImageView, FrameLayout or ListView. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and the lookups are noisier than they need to be. I want these redundant casts cleaned out so the binding code reads plainly and the warnings go away. Screen behaviour, layout lookups and click handling must stay exactly as they are.

Right now the setup block in GameFragment looks up every widget from mParent by id and casts the result by hand. That covers the word grid gridView3, wordView, the reset button stored in submitButton, replayView, checkView, toggleView, the seven slot images, texts and frames, and the word list. onCreateView does the same for gridView3 against rootView, casting to GridView. Each cast only restates the declared type of the field it is assigned to.

These casts are redundant because findViewById on both View and Activity is generic in the SDK level this project probably targets. The return type is inferred from the assignment target, so the compiler does the narrowing and lint reports every explicit cast as unnecessary. My plan is to drop each cast and leave the plain call assigned to the already-typed field. Assigning straight to a declared field or local gives inference what it needs. The sibling fragments (DistinguishFragment, GroupCompareFragment, PhoneticTestFragment, ClassifyFragment, ListenFragment) follow the same pattern and get the same treatment, so the codebase stays consistent. I don't want to switch to view binding or a binding library here. That would be a much larger change for a cleanup that should leave runtime behaviour untouched.

Not every cast goes. `rootView = (ViewGroup) inflater.inflate(...)` keeps its cast because inflate is not generic and returns a plain View. The same applies anywhere findViewById's result is used inline without an assignment target, for example when a method is chained directly onto the call. There inference lands on View and the cast is still required, so I need to check for such spots before deleting casts blindly. Runtime behaviour is unchanged. The old code threw ClassCastException on a mismatched layout. With inference the checkcast happens implicitly at the assignment, so a wrong widget type in the XML still fails the same way.

In onCreateView gridView3 is looked up by the literal 2131034245 rather than an R.id constant. It is unclear why, and the comment only notes that bindViews looks gridView3 up again by R.id.layout_grid3. I am only removing the cast here and leaving the id alone. Changing which id is used is a separate question and would mix a behavioural change into a cleanup. The later lookup probably overwrites the field anyway, but that needs a look before anyone touches it.

There are knock-on edits. Where a cast was the only reason for an import, the import becomes unused and should go; ListenFragment's GridView import is one case. In GameFragment the widget classes are probably still imported for the field declarations, such as `GridView gridView3`, and for uses like SimpleAdapter on the ListView. I have to check each file's imports rather than assume, or the build will either warn or fail. I should also confirm that compileSdk is high enough for the generic findViewById signature, since otherwise nothing here would compile.

Tests should not need to change. The useful check is that the project builds with the redundant-cast lint warnings gone. A smoke test then confirms the game screen still inflates, binds every view without a ClassCastException, and fires its click listeners on wordView, submitButton, replayView, checkView and toggleView. The word list adapter must still populate. Running the other touched fragments once in the same way gives confidence that no inline use lost a cast it needed.